The Hilt base classes for our fragments and dialog fragments, such as the one behind ModifyEmailFragment, depend on helper types from the `components`, `factories` and `contexts` packages. It is unclear what those helpers are, and they are not the Hilt runtime's own API. They should use the Hilt runtime directly for the component holder contract, the default ViewModel factory, the fragment context wrapper and the getContext behaviour decision. That way these fragments inject, build their ViewModels and wrap their context exactly as Hilt intends, and stay in step with the library. Behaviour should otherwise stay the same.

Today `Hilt_ModifyEmailFragment` extends `EmailAuthFragment` and implements `components.ComponentHolder`. It keeps its wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds one directly both in `ensureContextWrapper` and in `onGetLayoutInflater`. The default ViewModel factory comes from `factories.HiltViewModelFactories.createFactory`. `contextWrapped` is set once, when the wrapper is created, from `contexts.ContextChecks.isValidContext(super.getContext())`. Apart from `ViewComponentManager.FragmentContextWrapper`, none of these come from Hilt's runtime, and the same pattern repeats across the other generated fragment bases. I want them all switched together so they agree.

My plan is to implement `GeneratedComponentManager<Object>` and get the default factory from `DefaultViewModelFactories.getFragmentFactory`, passing `this` and the super factory as before. Wrappers will come from `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. That factory returns a plain `ContextWrapper`, so the field's declared type widens to `ContextWrapper`. I prefer going through the manager's factory over constructing the nested wrapper class myself, because the manager owns that choice. The `ViewComponentManager` import can then go.

The subtle part is `contextWrapped`. It will now hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a different question from "is this context valid", so I still need to check how `getContext` and the attach paths in this class read the flag, and confirm the branch still means what it should. I am keeping the evaluation at wrapper creation, as the existing comment says. I also need to confirm that the class's existing component accessor satisfies `GeneratedComponentManager<Object>`. Anything that cast to or typed against `FragmentContextWrapper` would break with the wider field type. The dialog bases that take a `ViewBinding` bound should move to `androidx.viewbinding.ViewBinding` in the same pass.

Tests should pin down four things. After attach, `getContext()` returns the fragment-bound wrapper rather than the host activity. Views inflated through `onGetLayoutInflater` see that wrapper as their context. `getDefaultViewModelProviderFactory()` yields a factory that can create the fragment's Hilt ViewModels. Injection still happens only once on repeated attach.